The add/edit withdrawal screen no longer builds. The shared pieces it relies on (the fund account repository, the activity's bottom bar, the edit text, form field and date picker views, and the app's database access) have been reworked, and this screen still calls them by their former names and parameters. Other add/edit screens are being brought in line with the same shared code. The withdrawal screen should compile again and behave exactly as before: a decimal price field, an optional fund account field, a date-and-time picker, a description field, and loading an existing withdrawal when editing.

The withdrawal activity imports FundAccountRepository from the accounts package. It fetches the bottom bar with getBottomView() and opens the database through SupermarketApp.appContext.getDatabase(). It also builds its fields with named arguments: hintText and MyEditText.priceInputType() on the edit texts, titleText on FormFieldView, and hintText, descText and showTime = true on MyDateView. The shared components have moved on, so none of these resolve any more and the file fails to compile. The cheque and invoice-cost screens are being adjusted for the same kind of drift, for example isFingerprintPending becoming a property and dialog and selector callbacks being renamed.

I want the smallest edit that matches the current API. The repository import comes from the fund package. The bottom bar is read from the inherited bottomView property, which the cheque screen already uses directly; I keep the local val so the listener code stays untouched. The database comes from SupermarketApp.database. The edit texts take hint, and the price field uses MyEditText.decimalMode, which I need to confirm is really the decimal input mode that priceInputType() gave. Otherwise whole-number-only entry would quietly break prices with fractions. FormFieldView takes title.

The date picker needs the most care. showTime = true has to become mode = MyDateView.modeDateTime, not a date-only mode, because the callback still writes "$date - $time" into the field. The former hint becomes title, and the initial label from AppUtils.instance.getDateTimeLabel() becomes dateTimeToShow. I leave the EditColumn registrations and the rawQuery that loads the row alone. Their column names and SQL don't depend on these APIs.

To verify, the screen has to compile and run in both modes. In add mode, the price field should accept a decimal value, and the date picker should offer a time and show "date - time". In edit mode, a positive withdrawal id should load the existing row through the new database accessor. The bottom bar's center button should still trigger onExitConfirmed, and the fund account clear button should still work.